The payment status listener, like the other network callbacks, is written against single-letter class and method names such as com.a.b.y, android.support.v7.a.ah and a(...). Nobody can read this code, and it is tied to those particular builds of Volley and the support library. It should use the real Volley listener and AppCompat AlertDialog API, and the success dialog and restore-on-OK behaviour must stay exactly as they are.

Right now PaymentStatusListener implements com.a.b.y<JSONObject> and takes the response in a method called a. It reads "status", and only when it compares equal to "ok" does it build a dialog through android.support.v7.a.ah. The calls are a(title), b(message), a(ok, PaymentSuccessClickListener) and then b().show(). Any other status shows nothing, and a JSONException is only printed. The names say nothing about what the code does, and which overload means which call is unclear. I'm mapping it to Response.Listener<JSONObject> with onResponse and to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). Same resource IDs, same click listener, same order. This should not change behaviour.

It has to move together with its neighbours. PaymentActivity builds a JsonObjectRequest and passes this listener to it, and both have to agree on one Volley API. Otherwise the listener no longer fits the request's parameter type. The same goes for PurchaseErrorListener and the other Response.Listener implementers. Anything still implementing com.a.b.y probably needs a look. A test should check that an "ok" status shows the success title and message with an OK button, that any other status shows no dialog, and that a missing key does not throw.